Tapping Library in the launcher's Menu has nowhere real to go: the app has no screen that browses the library. The track info screen's artist link has the same gap. Users should land on a library screen whose root lists the categories Folders, Albums, Artists, Genres and Playlists, in that order. They should be able to go into a category and play a track from it.

The launcher's Menu offers Library, and the info screen's links point at library uris, but no activity browses those uris. So I'm adding AudioBrowserActivity. It sets the library layout, reads the intent's data uri and falls back to AppSettings.rootUri, and lists the items through the library provider into the PowerList's content view. It keeps a stack of levels so that back goes up a level, and a tap on a track sends the player's open-to-play command. I'm keeping this as a plain Activity with ListSceneAction. An animated item action could act on rows that show() has just replaced, so the tap jumps at once and the refill is posted.

The test in StartTest follows the user's path. It opens the np_menu and idles the main looper so the menu appears. It taps menu_library, builds the next started activity, and reads the TextViews of the first child of library_list. The assertion pins the exact order of Folders, Albums, Artists, Genres and Playlists, so the root must list them in the same order as the media browser's root. The import of ViewGroup comes with this test.